The game invitation entity uses field names that do not match the columns of tbl_game_invitations. The invitation's own id is exposed as an "inviter id", and there are nickname, icon URL, game name and count fields that do not fit what the table records. So the DAO, the invitation business logic and anyone reading the code have to guess which value is which. I want every accessor named after the column it maps to, and the class documentation to say what each one means (game key, signed-in user, opponent, invitation type). The stored data itself should not change.

Today GameInvitation is a plain bean with gameName, inviterNickName, state, inviterId, expireTime, gameId, inviterIconUrl, inviteCount and createTime. Every field reads null or 0 until set, and the setters take anything. InvitationDao's insert adapter binds inviterId, inviterNickName, inviterIconUrl, gameId and gameName to slots 1 to 5. It binds createTime and expireTime as timestamps to 6 and 7, state through stateToString to 8, and inviteCount as a long to 9. GameInvitationBusiness keys its invitation map, its notifier calls and its expiry timer by getInviterId, and it computes the timer delay from getExpireTime.

The problem is naming, not behaviour. The slots the DAO fills belong to table columns that record an invitation id, the game's key, the signed-in user, the opponent, an author, a time, a local expiry, an inventory state and a situation. The bean labels them as inviter profile data instead. Keying a cache by "inviter id" when the value is really the invitation's id reads like a bug even when it is not one, and the mismatch makes it easy to bind the wrong getter to a column.

I will rename the fields to the column names: invitationId, gameId, selfId, opponentId, authorId, time, localExpireTime, inventoryState, situation. I also considered keeping the old names and adding a comment per field. I decided against it because that leaves a comment-to-column translation table that every caller still has to consult. A separate mapping layer between row and domain object would add code for no gain, since the bean is only ever a row. The type stays a simple mutable bean. Date getters still return the stored instance, not a copy, and I will say so in the field docs as before. situation stays an int that reads 0 when unset, and inventoryState keeps the GameInvitationState type so the converter is unaffected.

Every caller has to move with it. In InvitationDao the insert binding needs to follow the new order: invitationId, gameId, selfId, opponentId and authorId in 1 to 5, time and localExpireTime in 6 and 7, inventoryState in 8, situation in 9. Its deletion adapter and getInvitationsBySelfId reader probably need the same treatment and still need a look. GameInvitationBusiness switches to getInventoryState, getInvitationId and getLocalExpireTime. The timer still computes localExpireTime minus now, so a missing expiry behaves exactly as a missing expireTime did. ChatMessage is getting the same column-aligned renaming in step. Any other users of the old getters across the project still need a look before this compiles.

A test should insert a fully populated invitation and read it back by selfId, asserting that each field comes back in the same field, particularly gameId, selfId and opponentId, which are easy to swap. It should check that null strings survive as null, that situation and the state round-trip, and that both dates keep their millisecond values. On the business side, a test should confirm that an OpponentAccepted invitation is cached and notified under its invitationId, and that its timer uses localExpireTime.